The base event request still reads the job seeker id through the old static `JobSeekerService` helpers. The rest of the events code is moving to the shared service accessor and the cached job seeker model, and this class is one of the last holdouts. The common event setup needs to take its id from the same place as the rest of the app. Both the tracking request's fallback id and Omniture field "4" should carry the current seeker's id, or nothing when no seeker is cached. Event firing must work exactly as it does today.

Today the common setup in `AsyncEventServiceRequest` calls `JobSeekerService.getJobSeekerId(context)` in two places. The first is the fallback that fills `sRequest.jobSeekerId` when the subclass left it null or empty. The second sets Omniture key "4" when that key has not already been set. Other event classes are switching to `Services.getJobSeekerService()`. `OnResumeActivityRequest`, for example, now treats a non-null `getCachedJobSeeker(context)` as "logged in". This class should follow the same path instead of the static helper, which is being retired.

I will fetch the cached `JobSeeker` once, near the top of the method next to the `Configuration` lookup, so both places read the same object. Each use then becomes `seeker != null ? seeker.jobSeekerId : null`. When nobody is cached, the fallback assigns null, and key "4" is set with a null value. Whether the old helper returned null or something else for an anonymous user still needs checking, along with how `setEventData` handles null. I am using the context-taking cached lookup rather than an `isLoggedIn()`/`getSeeker()` pair like the swipe event uses. That keeps the decision on one snapshot and matches the resume check. An id the subclass already set, or a key "4" it already set, is still left alone.

Separately from dropping the `JobSeekerService` import, the unqualified `EventService.fire` call here becomes fully qualified as `com.velvevel.jobseeker.events.EventService`. I should confirm that resolves to the intended fire method. Tests should pin down three cases. With a cached seeker, both the fallback id and key "4" equal its `jobSeekerId`. With no seeker, both are null and nothing throws. A preset `jobSeekerId` or preset key "4" is never overwritten.